The profile screen is full of redundant `.toString()` calls on values that are already strings. These are the preference reads for `UserDescription` and the JSON fields stored after the profile response. The same clutter appears in other screens and services. It adds noise, draws static-analysis warnings, and makes the code harder to read. We want it cleaned out, with behaviour left exactly as it is.

`SharedPreferences.getString` and `JSONObject.getString` both already return `String`. So calling `.toString()` on the result returns the same object and does nothing. In `ProfileActivity` this happens in two places. The first is the check `getString("UserDescription", "").trim().length() > 0`. The second is the editor chain that stores `UserId`, `UserName`, `UserGender`, `UserAge`, `UserBirthday` and `UserDescription` from the `me` object. Dropping the call changes no values and no exception paths, and it does not change the order in which the editor puts keys before `commit()`.

I'm keeping this strictly mechanical. I won't restructure the repeated `getJSONObject("me")` lookups or cache the preference read, even though both are tempting. Either one would widen the review for what is meant to be a no-op. The same cleanup carries over to the other screens and the polling service. Those include the nested `get((i))` parentheses and `user_name.toString()`, where `user_name` probably already holds a string and that still needs a check.

One edge case: the `getString` preference read cannot return null even if another writer stored null, because storing null removes the key and the `""` default comes back, so neither `.toString()` nor `.trim()` can throw on it. No existing test needs changing. A check that profile fields still round-trip into preferences would pin the unchanged behaviour down.